The notification receiver that posts push notifications is written against member names that the AndroidX notification builder and the Universal Image Loader do not expose, such as a builder class called h_2.d_2, single-letter setters, and a listener class e.c.a.b.o.a_2. It also reaches the image loader through getImageManager(). As a result it does not build against the real libraries and is very hard to read. It should use the public NotificationCompat and image-loader APIs, and the notifications it shows should not change. That means the same channel, flags, sound and vibration defaults, big-text style, tap intent, ids, and the optional event image.

At present the receiver builds its notification with androidx.core.app.h_2.d_2 and calls methods named t, x, g, f, r, m, l, k, v, j and b on it. It wraps the message in an h_2.c_2 style through g. For an EventDetail with a non-zero refId, it also asks PurchaseLibrary.getInstance2().getImageManager().getImageLoader() to load an image through a method l, with an anonymous e.c.a.b.o.a_2 listener that has callbacks a, b, c and d. It is unclear what these names are meant to refer to. The real NotificationCompat and Universal Image Loader types do not have them, so this class cannot compile against those libraries, and a reader cannot tell what each call does.

I can work out what each call means from the arguments and from the sibling push messaging service, which builds the same notification and is moving to the public names at the same time. There, t takes the small icon resource, x the visibility, g the category, f and r are setAutoCancel and setOnlyAlertOnce, m is setDefaults, and the listener's a, b, c and d are onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. Here, l and k take the title and message, so they are setContentTitle and setContentText. v takes the style, j takes the PendingIntent, b produces the Notification (build), and p in the image callback sets the bitmap (setLargeIcon). On the style, g becomes bigText. The listener's failure parameter becomes FailReason. The image loader is now reached through getImageLoader().getImageLoader(), which matches the sibling service, and its load call is loadImage. Whether PurchaseLibrary really exposes getImageLoader() in place of getImageManager() probably depends on other files in this same update, and that still needs a look.

I am renaming the calls one for one rather than restructuring. One option is to fold this class into the push messaging service, since the two share so much logic. Another is to swap the numeric arguments for named constants as that service does. I keep the values exactly as they are: setVisibility(1), and setDefaults with -1, 5 or 6. This keeps the change purely about naming, so the notification's behaviour cannot drift. Those numbers correspond to public visibility, DEFAULT_ALL, sound plus lights, and vibrate plus lights.

The control flow stays the same. The defaults are applied only when channelMode is 0. Both sound and vibrate together give -1. Otherwise at most one of the two single-flag branches can apply, because the outer condition has already ruled out both being enabled. The HTML message feeds both the content text and the big-text style. createIntent still runs after the data message is set. The notification id is still the type's ordinal, so a newer notification of a type replaces the older one. For the event image, the text-only notification is posted first. Only onLoadingComplete posts it again with the large icon, and started, failed and cancelled do nothing, so a failed load leaves the text notification in place.

Beyond this class, the imports for FailReason and ImageLoadingListener must resolve, so the Universal Image Loader classes need to be on the classpath. The sibling service and the Google login service are going through the same kind of cleanup, and the PurchaseLibrary accessor has to match the new call.

A test should build a notification for a non-event type and check the following: the channel id from the type, the category CATEGORY_SOCIAL, auto-cancel and only-alert-once set, the title, the text, a BigTextStyle holding the message, and the content intent from createIntent. It should also cover the defaults for each sound and vibrate combination when channelMode is 0, and show that none are set otherwise. For an EventDetail with a refId, it should check that the notification is posted with the type's ordinal and reposted with a large icon only on a completed load.